The rail alerts screen has two problems. When the alerts request fails, the list never leaves its loading state: the empty text keeps saying it is loading, and the user has no idea anything went wrong. Separately, the coloured line dots on each alert row do not keep their own colours. A Red Line alert and a Blue/Orange alert end up with their dots all drawn in whichever colour was set last. Failed loads should show an error message, and every dot should show the colour of its own line, so users can tell which lines are affected.

Right now `onErrorResponse` in the alerts fragment only logs the `VolleyError`. A comment there says the empty text keeps showing `LOADING_MESSAGE`, so a failed request looks exactly like a slow one, forever. The fix is small. After logging, I call `setEmptyText(ERROR_MESSAGE)` so the empty list tells the user the load failed. I keep the log line for diagnostics. I should check that `ERROR_MESSAGE` is declared next to `LOADING_MESSAGE` and reads sensibly, and that this callback runs on the main thread, which Volley normally does.

The dot colour bug is subtler. For each line index 0 to 5, the adapter casts the circle view's background to a `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state. Changing the colour on one changes the shared state, so every circle using that shape takes the most recent colour. The rows therefore lose their distinct colours. Calling `mutate()` before the cast gives each view its own copy of the state, and `setColor` then affects only that dot. Another option is to swap in a fresh drawable per view or use a tint. Mutating is the least invasive choice and keeps the existing cast and `setColor` calls. The same change applies to all six branches, and I'll update the comment so the next reader knows why `mutate()` is there. Calling `mutate()` again on an already-mutated drawable is harmless, so recycled views are fine.

A test should load alerts where one row is Red Line only and another is Blue and Orange. It should then read each dot's `GradientDrawable` colour and assert red on the first row's dot 0, blue on the second row's dot 0 and orange on its dot 1, so shared state would make those assertions fail. It should also check that unused dots stay `GONE`. A failing request should produce the error text instead of the loading text.